When the Indurama questionV2 endpoint cannot answer a question, it silently returns an empty response with a success status. Callers cannot tell a failure from a real answer, and nothing records what went wrong. It should signal a server error and record the cause.

Right now the questionV2 handler in ProductInduramaController wraps the call to productRepository.chatCliente in a try/catch whose catch block is empty. Any exception, such as the ranking failing because a product has no embedding, is swallowed. The method then returns the RespuestaRobot with no respuesta set, so the client sees a 200 with an empty answer and no trace of the error is kept anywhere. I want the catch block to log the exception at SEVERE with a message and then throw a ResponseStatusException with INTERNAL_SERVER_ERROR, keeping the original exception as the cause. That way the status is explicit without adding a global exception handler, and the cause stays available for debugging.

The existing test, which inserts a product with generado set to 0 and asserts a null answer, now encodes the wrong behaviour. I rename it and change it to post to the endpoint with basic auth and expect status 500. It probably can no longer go through the preguntar helper, since that helper seems to read a successful body.